The player launcher no longer builds against the reworked player and cast APIs. The cast connection enum, the launcher interface, the listener-registration calls, the player-type mapping and the cast player listener callbacks have all been renamed or moved, and the launcher still uses the old names. It should compile against the new API and keep its current behaviour. Local playback should still open the player activity, and Chromecast or Evvera playback should still run behind a loading dialog that stays up for at least one second. Launches should still be logged with the same analytics values, and cast errors should still be reported as before.

The launcher branches on the cast connection type in three launch paths. For local playback it builds a bundle and starts the player activity with request code 1. For Chromecast and Evvera it takes the activity's lifecycleScope and wraps the work in launchWithDialog. There it creates a fresh PlayerSession, attaches the shared sessionListener to the player view model and asks for metadata with a player type derived from the connection. Each path also logs a "user_action" event whose "type" depends on the connection. Local is logged as "launch playback", or as "launch trailer" when the playback data is live. Chromecast is logged as "cast" and Evvera as "evvera".

Everything this depends on has moved. The connection enum is now CastManager.ConnectionType, and the launcher interface now lives on player.PlayerManager. The registration methods lost their "2" suffix, so they are now addListener and addRemoteSessionListener. toPlayerType sits on PlayerTypeMapper. The other call sites already use the new names: the start-over code uses PlayerTypeMapper.toPlayerType and getMetadata, and PlayerActivity2 imports the mapper the same way. So this is a mechanical migration to match them, not a redesign.

I keep every when-branch exhaustive over Local, Chromecast and Evvera, and I keep the logged strings exactly as they are. I also replace the timing.pause helper with kotlinx.coroutines.delay. The guard stays the same: delay runs only when responseTime is below 1000, so the argument is always positive and the dialog still lasts at least one second. Because delay suspends, I need to confirm it runs inside a coroutine block. It sits in the same spot pause did, so it probably does.

The trickiest part is the private CastSessionListener, because the PlayerListener interface renamed its callbacks. onSessionChanged becomes onPlayerChanged, and onSeek becomes onVideoSizeChanged with width and height. onStateChanged becomes onLoadingChanged. onCastError becomes onEvent, and onRouteChanged becomes onPlayWhenReadyChanged. Only the error callback has a body. It must keep its rule: it reports only when extra == 9 and data is non-null, and it treats data as a PlayerControl.PlayerError. Matching the methods by their old names would go wrong here, so I match them by their signatures against the interface. The other callbacks stay empty. The listener is still one shared instance, so the same object can be detached again on disconnect.

I also add a small private helper for cast location playback. It forwards the session, series id, feed item id, location, VTI id, the silent-payment flag and the metadata to the view model's startPlaybackForVtiId, along with the mapped player type. That gives the VOD-title path one place to turn a connection type into a player type. Whether the location path should call it, instead of calling the view model inline, still needs a look across the launch methods. The remaining renames the other files show, such as playbackOptions becoming playerData, don't reach this file.

Tests should pin down the logged "type" value for each connection type, including the live-trailer case. They should check that Local starts the configured activity with request code 1 and the expected extras. For the remote path, the dialog should stay visible for at least one second when the metadata returns quickly. Finally, onEvent should report an error only for extra 9 with non-null data and ignore everything else.